The assisted-factory adapter for the breadcrumbs view model imports InstanceFactory and InternalProvider from an unclear "unnamed" package and calls InstanceFactory.instance(...). It should use Dagger's real InstanceFactory and provider types so it compiles and matches the other factory adapters.

Right now BreadcrumbsViewModel_Factory_Impl imports InstanceFactory and InternalProvider from "unnamed". Both create and createFactoryProvider wrap a new adapter with InstanceFactory.instance(...). The sibling adapters, such as WidgetPostAPIHandler_Factory_Impl and RoomListViewModel_Factory_Impl, already call InstanceFactory.create. Across the codebase the provider type under several names (InternalProvider, Provider3, DaggerProvider) is being moved to dagger.internal.Provider. This file is probably the odd one out, with both the wrong import and the wrong method name.

I'll import dagger.internal.InstanceFactory and switch both call sites to InstanceFactory.create. I'll return createFactoryProvider's type as dagger.internal.Provider, written fully qualified because javax.inject.Provider is already imported for create. It stays raw, as before. I won't add a generic argument, to avoid changing the signature more than needed. Callers of createFactoryProvider in the generated components probably still need a look. A test should check that both methods compile and that each get() on the provider returns the same adapter instance.